The life-style settings screen's footer spacing sets the bottom padding's full-cover mode through a public field on BottomPaddingPreference. That field access no longer fits how the preference exposes this option. Foldable devices must still get the full-cover footer when the screen renders.

In LifeStyleSettingsRenderer, the footer block makes a BottomPaddingPreference with key "footer_space" and marks it not selectable. It then writes hasFold straight into padding.fullCover before adding it to the category. I want this file to stop reaching into that field. BottomPaddingPreference probably offers setFullCover now, or should, so that the preference handles the value itself. I will call setFullCover(hasFold) and pass the same boolean, which keeps the behaviour the same: full cover on folds, normal padding elsewhere. I still need to check that the setter exists and that no other caller writes the field directly.

I am also adding imports for LifeStyleSettings and LifeStyleSettingsState, which work on this file probably needs. A test should render the screen with hasFold true and with hasFold false, and check that the "footer_space" preference reports the matching full-cover state.